The screen host type is imported from many different packages across the function screens, as pages, session, core, host, ui, frame and so on. These should be unified on one page base type so the screens compile against a single consistent host, including this filter click listener.

This listener currently imports ScreenContext from pages. When the filter panel is opened for the first time, it reads this.host.host into a ScreenContext local. It then uses that local's activity to inflate the filter form into mainPanel. The surrounding screens are being moved onto app.pages.BasePage as their host type. ConditionFunction and the WebPage subclasses already take BasePage in their constructors. So the host's host field will probably be typed BasePage, and the local here has to match it or the code won't compile.

The fix is narrow: swap the import and the declared type of contextVar. The only member used on it is activity, and I still need to check that BasePage exposes it the same way. The lazy-inflate logic, including the guard on mainPanel.getChildCount(), stays as it is. A test should open the filter once and confirm the spinners are found. It should then open it again and confirm the form is not inflated a second time.